The answer record that backs the qz_submit_exam_useranswer table has field names that do not match what they hold. Its fields are used as generic storage slots: the question id is carried by getUserAnswer, the user's answer by getChapterId, the score by getSectionId, and so on. Anyone reading the DAO or the submit request has to decode this mapping by hand, and one wrong pairing silently sends the wrong value to the server. Each field of the record should be named after the column it fills, so that storing and submitting answers reads plainly.

Today ExamRecord declares quesId, ebookId, chapterId, sectionId, quesType, quesViewType, userAnswer, rightAnswer, analysis, syncFlag and createTime, all strings. syncFlag has a getter and no setter. ExamHistoryDao.insertAnswer writes these into qz_submit_exam_useranswer under unrelated column names. questionId comes from getUserAnswer, userId from getEbookId, createTime from getQuesViewType, examHistoryId from getQuesId, userAnswer from getChapterId, spendTime from getQuesType, userScore from getSectionId, chapterId from getRightAnswer, sectionId from getAnalysis, pieceId from getSyncFlag and paperId from getCreateTime. ExamSubmitTask then builds its JSON from the same getters, and a comment there warns that both places must be kept in step. The names describe an old question model, not the row being stored.

The fix I want is to make the record mirror the table one field per column. The fields become historyId, userId, userAnswer, userScore, spendTime, createTime, questionId, chapterId, sectionId, pieceId and paperId. insertAnswer then reads like the column list, and the submit task puts questionID, userAnswer and userScore from the obviously matching getters. I could leave the fields alone and only comment the mapping. The code already tries that, and it is exactly what makes it fragile, so renaming is better. ExamPaper has the same problem. Its paperName, chapterId, sectionId and title feed userId, createTime, syncState and spendTime in insertExamHistory, and its sections list actually holds ExamRecords. That class gets the same treatment, including records in place of sections, and the delete calls move to getHistoryId.

Edge cases come from the fields that keep their names but change meaning. chapterId and sectionId used to carry the user's answer and score. After the rename they carry the real chapter and section. Every place that fills an ExamRecord, probably a cursor reader and the code that records answers from QuesBase, still needs a look so it calls the new setters with the right values. The submit filter that skips rows with an empty chapterId should test userAnswer instead. That keeps the same rows as before, since chapterId used to hold the answer. The optional chapterID and paperID checks, which drop values that are empty, "0" or "null", should move the same way. pieceId keeps the getter-only shape that syncFlag had. So what reaches the pieceId column does not change here, and that needs its own look rather than being folded into this rename.

Because every getter and setter except chapterId, sectionId, userAnswer and createTime changes name, the compiler will flag most callers. The risk is in chapterId, sectionId, userAnswer and createTime, which still compile but now mean something else. Those call sites need a manual check, along with anything that serializes ExamRecord or ExamPaper, since both are Serializable. The class comment should drop the note about quesType and quesViewType being ints and only say that values taken from QuesBase must be turned into strings.

A test should insert an ExamRecord with a distinct value in every field through insertAnswer. It should read the row back and check that each column holds the value of the field with the same name. A second test should build the submit JSON for a paper with one answered and one unanswered record. It should check that only the answered one appears, with questionID, userAnswer and userScore taken from the matching fields, and that chapterID and paperID are left out when they are "0" or "null".